AlarmController's alarm-intent entry point is named handleAlarmIntent2, even though there is no other variant. The "2" suffix is confusing at call sites in MainFragment and makes readers hunt for a first version. It should carry a plain, descriptive name and keep the same behavior.

AlarmController exposes handleAlarmIntent2, which first checks AppHost.INSTANCE.isLoadFinished() and throws IllegalStateException if the host model is not loaded. MainFragment calls it from two places. One is the launch path, where an intent with AlarmService.ACTION_ALARM_TRIGGERED is deferred through win.initializedEvent.addOnce. The other is the intent handler that matches the literal "com.trigg.alarmclock.ACTION_ALARM_TRIGGERED". The trailing "2" suggests a sibling method that, as far as I can tell, does not exist. So I am renaming the method to handleAlarmIntent rather than adding a delegating alias, which would just keep two names around.

This is a pure rename, so both MainFragment call sites need updating along with the Java declaration. The ordering around initializedEvent and the load-check behavior stay exactly as they are. I should still search the rest of the project for any other callers or reflective uses of the old name. A test only needs to confirm that both entry points still reach the controller and that the IllegalStateException is still thrown before the host model is loaded.